On the image test screen, the manual download path fails silently. If the URL is bad, the network is down or the server errors, the exception is only printed and the screen never changes, so the user gets no sign that anything went wrong. The connection and stream are also left open whether the download succeeds or fails. The screen should show an error image when a download fails, and it should release the network resources on every path.

Right now the download thread opens an HttpURLConnection, reads the InputStream into a ByteArrayOutputStream, decodes a bitmap and posts an empty message to updateHandler. All of that runs only on success. The catch block just prints the stack trace, so on failure the handler is never told and the ImageView keeps whatever it showed before. The connection and input stream are locals inside the try and are never closed or disconnected, even on the success path. So the fix has two parts. On failure, I notify the handler too, and the handler checks downloadedBitmap for null and shows R.mipmap.icon_load_error instead of calling setImageBitmap with null. For cleanup, I move connection and inputStream out of the try and close them in a finally block. The close gets its own IOException guard so a failing close can't hide the original outcome.

I'm putting the null check in the handler instead of sending a different message code. That covers two cases with one check: a thrown exception, and a successful read where decoding gives null. One edge case is that downloadedBitmap might still hold a bitmap from an earlier run. Whether the field gets cleared before each run needs a look. A test should make an unreachable URL show the error image, and a good URL show the bitmap.